The support screen's cart button listener opens the home screen through a fragment transaction whose calls are opaque single-letter methods (h, e, j, f). It is unreadable and hard to maintain. It should use the standard, named FragmentTransaction API so the navigation is obvious, like the other screens' listeners.

Right now SupportCartClickListener.onClick sets supportFragment.nextFragment to a new HomeFragment. It then calls h() on the fragment manager and e(null), j(R.id.frame, nextFragment) and f() on the result. Going by the same pattern elsewhere, these are probably beginTransaction, addToBackStack, replace and commit, though that still needs confirming against the API in use. Nothing about the behaviour is wrong. The problem is that the names hide what happens: a back-stacked replacement of the R.id.frame container. Other listeners (the cart list, wallet, complaint and notification screens) are being moved to the named calls, so this one should match.

I'll rename in place and keep the order exactly as it is. The back-stack entry has to stay, so Back still returns to the support screen, and the commit stays last. I won't fold this into a shared helper. These listeners are small and separate, and a plain rename is less risky. A check should confirm that tapping cart shows HomeFragment in R.id.frame, and that Back returns to SupportFragment.